When a PPTX slide has text containing characters like "&", "<" or ">", the generated htmlText carries them unescaped, so a run such as "In <shape> & more" comes out as broken or misleading markup. Text runs that are just a line break are also not reliably turned into paragraph breaks. Separately, the input file is never closed after loading. The HTML output should faithfully represent the slide text.

In the PPTX parser, InitPPT opens a FileInputStream on thisFile and passes it straight into XMLSlideShow without ever closing it, so every parsed file leaks a handle. I'll wrap it in try-with-resources; XMLSlideShow reads the package while constructing, so closing the stream afterwards should be fine, and the PPT parser gets the same treatment. In the text-run method, the check textRun.getText() == "\n" compares references, so it probably only matches by accident when the string happens to be interned. The line-break branch that emits "</P><P ALIGN=...>" is therefore unreliable. I'll switch to "\n".equals(textRun.getText()), which compares contents.

The else branch concatenates getText() raw between FONT and style tags, so "<shape>" reads as a tag and "&" can combine with what follows into an entity. I'll escape in the order &, <, > so ampersands introduced by the later replacements aren't double-escaped, matching what the PPT side now does. Only the run text is escaped; the font, size and colour attributes stay as they are. The test should set shape text to "In <shape> & more", check that the plain text node keeps it verbatim, and check that htmlText contains ">In &lt;shape&gt; &amp; more</FONT>".